In the blog post options bottom sheet, the menu items trigger the wrong actions. Tapping delete shares the post, report deletes it, edit reports it, and share opens the editor. Each item should perform its own action, so that users do not delete or report posts by accident.

In BlogMenuBinding the click dispatch switches on a listener id, and each case checks a flag named after the intended callback. Case 1 checks menuModelDeleteCallbackJavaLangObjectNull but calls menuModel.share(). Case 2 is the report case and calls delete(), case 4 is the edit case and calls report(), and case 5 is the share case and calls edit(). The cases work as a rotated mapping. The flag names already state the intended action for each id, so the simplest fix is to make each case call the method its flag names. I will not rewire the listeners in the layout to match the wrong calls. Case 3 is outside the hunks, and I leave it unchanged but still need to check it.

The advance filter binding has the same kind of rotated mapping between cases and view-model methods, and its listeners are assigned to the wrong views. It should be corrected together with this file. A test should build the binding with a mock menu model, fire each listener id, and verify that exactly the matching method runs. It should also check that a null menuModel does nothing.